In the multi-select edit screen, the horizontal strip of selected values shows its separators wrongly. The divider is oriented for a vertical list, so items in the horizontal row are not visually separated. Dividers should appear between adjacent items across the row.

In `EditMultiSelectActivity`, `mRecyclerView` uses a `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL`, so items are laid out side by side. Its divider is a `DividerItemDecoration` built with `DividerItemDecoration.VERTICAL`, though. That orientation draws horizontal lines between stacked rows. In a horizontal list it produces separators that don't sit between neighbouring items, which is the mismatch described above.

The fix is to pass `DividerItemDecoration.HORIZONTAL` so the decoration matches the layout manager's orientation. I could instead write a custom decoration or add spacing in the item layout. But the decoration's orientation flag exists for this case, and a one-word change keeps things simple. Visibility handling stays as it is: the view starts `GONE` until `initData` decides. The default divider drawable should probably be checked to confirm it has a sensible width when drawn vertically. A test or screenshot check should confirm that separators appear between adjacent items in the horizontal row.